The exception the connectivity interceptor throws when no network is active is named `ApiException`. That name suggests a generic API or server failure, so call sites alias it or catch it without saying what it means. It should be named for what it signals, with every catch site updated.

Today the interceptor throws `ApiException`, an `IOException` subclass raised before any request is sent when no connected network is active. In this loader the `catch (e: ApiException)` dismisses the progress dialog and shows `koneksitidaktersedia`, which is really connectivity handling under a misleading name. Other files already import it as `ApiException as NoConnectivityException`, which shows the intended meaning. I am renaming the class itself rather than adding more aliases.

The class keeps extending `IOException`, so OkHttp and Retrofit still pass it to the caller's catch. Each catch keeps its place before `HttpException`, so behaviour does not change. In this file only the import and the catch type change. Every other user of the old name has to be updated in the same change. I also need to remove the `as NoConnectivityException` aliases, since they would now point at a missing class. Other code that still uses the old name probably fails to compile, which makes missed spots easy to catch. A test should pin down that an offline request still brings up the no-connection dialog.